The layout code in the reader UI holds the measure policies returned by the row, column and box helpers in opaque internal types such as q.o0_2, q.t_2 and p0.M_2. This makes the code hard to read and brittle. The locals should be declared by the public Compose measure-policy type, with behaviour unchanged.

In SaveSuccessContent, rowPolicy comes from q.m0_2.b(q.j_2.e, U.b_2.p, composer, 54) and is stored as q.o0_2. That concrete type is an unclear internal name. It couples the caller to a class it does not need, because the local is only passed along as a measure policy. Widening the declared type to androidx.compose.ui.layout.MeasurePolicy keeps the call and its arguments exactly as they are. It only changes what the local claims to be, which probably means q.o0_2 implements MeasurePolicy. I still need to confirm that, and that nothing later calls a method specific to q.o0_2 on rowPolicy.

I will make the same change in the sibling files. Column policies from q.s_2.a and box policies from q.n_2.e get the same widened type. Imports of q.o0_2 that become unused are dropped, and the MeasurePolicy import is added. Nothing at runtime should change, so compiling cleanly is the main check. A UI test that the row still lays out its children is enough.